In the monitor definition maintenance task, the activate and deactivate handlers cast the selected item to a MonitorDefinition but store it in a local variable named `ed`. That name reads like an event definition, probably copied from a sibling task, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Both the activate and the deactivate actions run inside an EDTRunner. Each calls its button-bar init method (initBBActivate or initBBInactivate) and casts selectedItem to MonitorDefinition in a local named `ed`. It then builds an ActivateEventMonitorDefinitionPanel from getCode() and getDescription(), passing true for activate and false for deactivate, and shows it with displayMaintenanceDialog. The name `ed` suggests an event definition, probably because the code was copied from the event counterpart. That matters here because the panel class name mentions both events and monitors, so a reader could easily take the object for the wrong type.

I will rename the local to `md` in both places. The variable is scoped to each action() body, so nothing outside those blocks refers to it and no other code needs to change. The cast, the arguments, the boolean flags and the dialog titles all stay exactly as they are. Since behaviour is identical, no new test is needed beyond confirming the file compiles and both dialogs still open.